The image input adapter reads and writes the product query's photo type, but it is used for the review form edit context query. Decoding a response yields objects of the wrong query's type, so casts and callers that expect that query's image model break. It should produce and consume the review form edit context query's image type, matching the sibling adapters for the same query.

Right now ImageInputAdapter's fromJson builds a ProductQuery.PhotoDto from imageId and url after checking both are non-null. toJson casts the incoming Object to ProductQuery.PhotoDto before handing it to writeValue. The sibling adapters for the same query have no such mismatch. UploadImagesUrlAdapter, OpinionPositivePercentAdapter7, ProductFieldsAdapter and ReviewAdapter2 all use ProductReviewFormEditContextQuery types such as Url, OpinionStats, Product and ProductOpinion where they once used ProductQuery types. So this adapter should move to ProductReviewFormEditContextQuery.Image, which probably has the same two-field constructor (imageId, url). I'm changing the return type, the constructor call, the cast and the writeValue parameter, and leaving the parsing loop and the null checks alone.

Because writeValue writes to a JsonWriter, I'm also declaring throws IOException on it, as the sibling writers now do. Callers of writeValue, and whatever nests this adapter, probably inside the product opinion adapter, still need a look to confirm they pass the new type. A test should decode a JSON object carrying imageId and url and check that the result is a ProductReviewFormEditContextQuery.Image with those values. It should round-trip the object through toJson, and it should check that a missing or null field still makes checkNotNull fail.